The form and formatting helpers that the fragments use have drifted apart. The same "two rules on one field" check, the "enable the button when every input is valid" wiring and the cents formatting go by different names and parameter names from screen to screen. Fragments also report their type in two inconsistent ways. As a result, the basket screen no longer lines up with the shared helper set and the base fragment contract. I want the basket screen to use the single agreed helper API and the base fragment's type contract. Its behaviour should stay the same: the email checks, the payment button gating and the price display.

The basket fragment currently imports formatDecimal, validateWithTwoRules and setupValidationButton from the custom extension package, and it overrides a getFragmentType() function. The email field gets two checks. The first is that it is not empty. The second is that it matches the sign-in email pattern. Each check has its own FormValidationMessage string. The goToPaymentButton is then tied to both the email field and the terms switch. The price is split into a units part (priceInCents / 100) and a fractional part, (priceInCents % 100) / 100.0, which is passed to the formatter.

The problem is naming, not logic. Other fragments call the same two-rule validation as validateWithTwoRules with different argument names (isEmptyRule, rule, parentView), as setTwoRulesOnFocusLost, or as addValidationRules. The button wiring appears as setupValidationButton or bindValidationToButton. The shared set is being consolidated to onFocusChangeListener with firstValidator, firstMessage, secondValidator and secondMessage, plus an inputLayout argument that the basket does not pass. It also gains checkIfAllValid for the button and formatCents for the fraction. On the base side, the fragment type becomes a fragmentType property. So in this file I rename the three imports and calls, map the arguments one to one (ruleAnalyser becomes firstValidator, errorMessage becomes firstMessage, rule2 becomes secondValidator, errorMessage2 becomes secondMessage), and turn the override into a property getter that returns EShopFragmentType.BASKET.

I could keep the old names as aliases in the extension file so that nothing in this fragment has to change. But that keeps exactly the inconsistency I am trying to remove, and other screens already move to the new names. A getter property, rather than an initialised val, matches how the other fragments declare it. It also avoids relying on construction order in the base class.

There are a few edge cases. The context?.getString(...).orEmpty() handling stays as it is, so a detached fragment still yields empty messages instead of crashing. The pattern lambda still goes through matchesOptionalPattern with a nullable pattern. The basket does not set inputLayout, so I need to confirm that the new helper has a sensible default for that argument. The new name suggests the checks fire when focus is lost, and the card screen's comment says so too. It is probably worth confirming that the email field behaves as users expect on this screen. Any place that still calls getFragmentType(), such as clearToTag(getFragmentType().tag) elsewhere, has to read the property instead.

For tests, I would pin down four things. First, the fraction formatter still renders 1250 cents as 12 plus the formatted 0.5. Second, fragmentType returns BASKET. Third, an empty email shows the empty message and a malformed one shows the format message. Fourth, goToPaymentButton is enabled only when the email is valid and the terms switch is on.